Several behaviours of the article and comment screens have no tests, so they can break unnoticed. A new user's first reading coins should come with the first-award dialog. Pressing back while the new user's reading guide covers an article should hide the guide and keep the article open. A guest sent to log in from the all-comments screen should get the comment box when they come back logged in. Long-pressing a picture on the Baidu article page should save it once storage permission is granted. Each of these needs a test.

The detail-screen tests already drive the real activities through Robolectric. There is a helper to open an article by id, one that waits for the body to load, and one that swipes up on the recycler view. `Backend.idleUntil` waits for a condition against the fake backend. Four user-facing behaviours are still untested: the new-user reward dialog, the reading-guide back press, the comment flow after a guest logs in, and the save-picture path on the Baidu page. Each depends on stored preferences, the lifecycle or permission callbacks, which makes them easy to break quietly. I want each one pinned by a test that goes through the same entry points a user does.

For the first-award dialog, I set up a new user before opening article 1006. That means `artical_cycle` set to 3, `sp_user_is_new_register` set to 0, and `sp_have_show_detail_floating_layout` set to true, probably so the floating layout stays out of the way. Then I load the body and swipe up the recycler view the way the existing reading-coin test does. The check is that the latest dialog is a `NewUserFirstAwardDialog` and is showing. I allow up to 10000 ms because the coin award goes through the backend.

For the reading guide, I only mark the user as newly registered. On open I check that `rl_user_first_read_teach` is visible. I call `onBackPressed` and then check two things: the guide is `GONE`, and the activity is not finishing. Both checks are needed. A back press that closes the whole screen would also "hide" the guide, and asserting only visibility would miss that. This is why the test class needs `assertFalse` imported.

The comment case is the one I have to treat most carefully. With `is_tourists` at 0, a click on `ll_web_write_comment_layout` should show the "请您登录" toast. I then pause and stop the same controller, flip `is_tourists` to 1 to stand in for the login screen, and bring the screen back with restart, start and resume. I do not build a fresh activity, because a new instance would read the login state in its setup and pass even if the screen caches guest status. Reusing the instance tests that the state is read again on return. After the second click I wait a short fixed 300 ms and expect a fragment tagged "comment".

The Baidu page test builds `BDArticleDetailActivity` with the same `web_detail` bundle as the existing comment test, pointed at article 1006. The shadow WebView gets an image-type hit-test result for a picture on the fake backend. I fire the long-click listener and pick the first item of the alert dialog. Then I take the permission request the activity made, grant `WRITE_EXTERNAL_STORAGE` on the application, and mount external storage. I reset `ShadowToast` before delivering `onRequestPermissionsResult` with the granted result, so that no earlier toast can satisfy the wait. The expectation is a toast starting with "下载文件成功" within 10000 ms. Using the activity's own recorded request code, rather than a guessed one, keeps the test tied to whatever the activity actually asked for.

No production code changes here. If any of these tests fails, the screen code behind it needs a look rather than the test being loosened. The fixed short waits and the 10000 ms ceilings follow the patterns the file already uses.